When the "read all" option speaks a day's readings aloud, the second reading comes after the alleluia and the gospel. That is out of liturgical order and confuses listeners. The readings should be spoken in their proper order, with the second reading (when there is one) before the alleluia and the gospel.

In the click handler, fullTextBuilder collects the texts in this order: the responsorial psalm, then model.alleluia, then model.gospel. After those comes model.secondReading, and only when holder.secondReading does not show "No Reading". The result is passed to adapter.speak, so on days with a second reading it is spoken last, after the gospel. The fix is to move the conditional second-reading append so it sits right after the psalm, ahead of the alleluia and gospel appends. I'm keeping its guards as they are. Building a list and sorting it would be overkill for a fixed order.

The edge cases to keep: when the view shows "No Reading" nothing extra is appended, and each null field is still skipped. A test should check that with a second reading present, the spoken text runs psalm, second reading, alleluia, gospel, and that with "No Reading" the second reading is left out.